ContentLambda still casts its arguments to unclear short-named types (i0.A_2, j0.c_2, t.f0_2) and calls helpers like i0.y_2.k and tracker.a(), even though the code around it now uses the real Compose pointer and scroll types. Bring ContentLambda onto those same types so it stays readable, type-checks against the other pointer handlers, and keeps its tests meaningful.

ContentLambda has two branches. Case 0 takes a pointer change and an Offset: it passes the change to a helper, then marks it, then stores the offset's packed value into a LongRef. Case 1 computes the step from the previous value, runs it through a transform on the second captured object, and adds previous back. The types involved are unclear short names. Other handlers such as PointerEventHandler and PointerFilter already use PointerInputChange, VelocityTracker and consume(), so this class is out of step. From those handlers I read i0.y_2.k(tracker, event) as VelocityTracker.addPointerInputChange and a() as consume(), and from the test I read t.f0_2.a as ScrollScope.scrollBy.

The behaviour stays the same. Only the types and method names change. The order in case 0 matters: the change goes to the velocity tracker before consume(), so the tracker still sees it unconsumed. I keep that order and update the comment to match. Case 1 keeps its arithmetic: scrollBy gets value minus previous, and previous is added back to the result. The test needs to pin down three things: the tracker records one sample of (uptime, position), isConsumed is true afterwards, and the LongRef holds the offset. For case 1 it should check that a scope doubling its input sees a step of 5 and leaves the state at 20. The test file needs the matching type swaps.